Push binding never reaches the app. The main screen starts push by default and is meant to keep the bind result's user and channel ids, so that login can send them to the server with the user's record. Today those ids are never delivered or stored, so login sends no push ids and the server cannot target that user. The bind result needs to reach the main screen and be saved. The login test should prove the whole path works, not just paper over it with stored values.

Right now MainActivity has getBindInfoEvent(PostBindInfoEvent), which saves the user and channel ids through HuaShengUtil.saveUserId and saveChannelId when the event reports success. Nothing ever calls it. Nothing receives the push service's bind callback and turns it into that event. The handler also has no @Subscribe annotation, so even a posted event would not reach it through the Otto bus. The login test hides the gap: it writes "push-user" and "push-channel" directly, then checks that login sends exactly those strings.

I'll add a PushMessageReceiver subclass whose onBind posts a PostBindInfoEvent on HuaShengAppBus.main, with success meaning errorCode == 0, and mark the handler with @Subscribe. I'm keeping the bus path, not saving the ids inside the receiver. The activity already owns the "only a successful bind is stored" rule, and its comment already describes login leaving out empty ids, so this keeps one place that decides what gets stored. The receiver also needs a manifest entry. I should check that the activity registers with the bus while push starts, or a bind that arrives early could be lost. Posting on the main bus from a receiver should already be on the main thread, though that is worth confirming.

In LoginActivityTest I'll replace the hand-written ids with a real start of MainActivity, with the "category" extra from channels(). The test then waits until both getUserId and getChannelId are non-empty. The assertions compare the login payload against whatever was stored, so the test pins the real chain: start push, bind, receiver, bus, save, login sends the ids. Fixed literals would not prove that.